SkinHelper still reads and writes the persisted skin name through the old preferences helper, SPFUtils. The project's preference access has moved elsewhere, so this class no longer matches and may not build. The skin should keep loading at startup and reverting to "normal" exactly as it does now.

In `init`, SkinHelper takes the stored skin name from `SPFUtils.getSkinName()`. It then compares the free-skin end time from `NetworkUtils.getSkinFreeTime()` against the current time. If that time is past, it sets `skinName` to "normal" and persists it with `SPFUtils.setSkinName`. The only thing that needs to change is where preferences are accessed. `AppPrefs` is the helper to use, so I swap the import and both calls to `AppPrefs.getSkinName()` and `AppPrefs.setSkinName("normal")`.

I am not keeping a shim or adding a wrapper here. A plain one-to-one rename keeps the change small and leaves the expiry logic alone. I still need to check two things: that `AppPrefs` reads the same stored key, so users keep their chosen skin after updating, and whether other callers of `SPFUtils` remain. A test should pin two cases. A stored name survives `init`, and an expired free time resets it to "normal" and writes that value back.